When editing an existing product, the category label and category id sometimes stay empty or unchanged. This happens when the product details load before the category list does. Saving can then keep the wrong category. The edit screen should always show and keep the product's category, whichever request finishes first.

In XinzengshangpinActivity, the product-detail handler sets typeid from info.cate and fills the fenlei label only when list_type already has entries. initTypes runs at the same time and only appends mchTypesModel.list to list_type. When the product arrives first, the category branch is skipped and nothing fills it in later, so typeid keeps its old value. I fix this in the types callback: after appending, if info.cate is not empty, it sets typeid and looks up the matching name for fenlei. This covers both orders without chaining or serialising the two requests, which would slow the screen down. The empty check keeps a new product, or one whose details have not arrived yet, from being given a blank category. The comment in the detail handler has to be updated to describe the new behaviour.

In ProductEditTest, the existing wait only checks that the price reads "80.00", which can pass before the category loads. I extend the wait so it also requires the fenlei TextView to read "轮胎" before the test edits the price and saves. That pins down that the category is shown whichever request wins the race.